The change-price dialog on a product label gives the wrong margin in two cases. When the price is entered gross, the margin is worked out as if the entered figure were net, with VAT still included. On devices whose locale uses a comma as the decimal separator, the formatted figures do not read back as numbers, so the margin is not computed at all. The margin shown should match the price that is actually stored, whatever the device's locale.

Today LabelChangePrice formats the cost price and the price without WEEE with a plain DecimalFormat("0.00"). It then feeds those strings back into Double.parseDouble to get two-decimal values for the margin. DecimalFormat takes its symbols from the default locale, so on a German device it produces "30,00" and parseDouble fails. The text watcher also takes WEEECharges straight off the entered price. When productInfo.NETorGROSS is true the typed price includes VAT, so the margin comes out too high. insertNewPrice treats a gross entry by taking VAT out, and the dialog should agree with what gets saved.

The fix is to give both formatters DecimalFormatSymbols for Locale.US, so the decimal point always round-trips through parseDouble. I could parse with the same locale-aware formatter instead, but insertNewPrice also formats figures into SQL. A fixed point separator keeps SQLHelper consistent, and its own formatter needs the same Locale.US symbols. For gross products I divide the entered price by 1 + VATRatePercent / 100.0 before subtracting WEEE. Using 100.0 keeps an integer rate from truncating.

The test should switch Locale.getDefault to GERMANY and restore it in finally. It should use a gross product with a WEEE rate and enter 96.00. With VAT at 20% that is 80.00 net, 79.75 after the 0.25 WEEE charge, and a margin of 48.59 against a cost of 41.00. The test then confirms the price and checks that one stkprice row holds net 80 and gross 96. That relies on the loader thread having finished, so it is probably worth making LabelProductInformation wait for its background load.